Two problems show up in the reservation time-period list on the goods publish screen. Tapping "add period" on goods that have no periods yet fails, because the list and its adapter may not exist at that point. Deleting a row also leaves some of the rows after it stale: their remembered positions and dividers are out of date, so a later delete can act on the wrong row or the dividers look wrong. Adding should work from an empty state, and every remaining row should display correctly after a delete.

Today `onAddPeriodClicked` reads `getGoodsDetail().timeBeanREQS` and appends a new `ReserveData` to it directly. It then calls `notifyDataSetChanged()` on `mBinding.rvPeriod`'s adapter. Its comment says both the list and the adapter must already exist, left there by `refreshReserveView` or `resetPeriodList`. When neither has run for this goods detail, the list is null and the add fails. I want the handler to set things up itself. If `timeBeanREQS` is null, I create an empty `ArrayList`, store it on the `GoodsDetail`, and bind it through the existing `setFrequencyAdapter` with `goodsDetail.reserveType`. Then the add goes ahead as before. Reusing `setFrequencyAdapter` keeps one path for building the adapter instead of making a second one inline.

In `removePeriod`, each row captures its position when it is bound. After removing by object, the code refreshes the range (position, size − 1), where size − 1 is the item count. That count is one short when the removed row is the first. Its own example shows it: removing row 0 of 3 refreshes only row 0 and leaves row 1 with a stale position. Rows before the removed one matter too, because the divider depends on the list size. So I rebind the range (0, size), which covers every remaining row. When the list becomes empty, the count is zero. The existing `notifyItemChanged(0)` for a single remaining row stays; it is now redundant but harmless.

A test should add a period to a goods detail whose list is null, and check that a row appears. It should also remove the first of three rows, then delete again and check that the correct item goes and the dividers are right.